In the compare classes, the check that walks a class's interfaces looking for the root class never matches. Each interface name is compared against the literal text "rootClass.getName()" rather than the actual name of the root class. As a result, the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning is never logged, and the loop does not stop when the root class is reached. The check should really detect the root class among the interfaces so these mixed-type cases are reported. The same fix is needed in every compare class that has this check.

In OracleAppJMSServerCompare, four places walk sClass.getInterfaces() and log each name with logger.trace. Each then tests supers[i].getName().equals("rootClass.getName()"). Because that argument is a string literal, the test compares every interface name with the fixed text rootClass.getName(). No real class has that name, so the branch that logs the UNEXPECTED COMPARE CASE warning and sets ctd=false never runs. The quotes look like a slip where an expression was meant. The root class is already held in rootCls, so the fix is to compare against rootCls.getName().

I keep the comparison by name and don't switch to identity (supers[i] == rootCls) or isAssignableFrom. Comparing names matches the surrounding style and is the smallest change. With the unchanged break inside that branch, a real match now sets ctd to false and ends the interface loop. It also logs the warning with leftActualClass and rightActualClass. Before, this path could not be reached, so those class variables are now read on it. I should check that they are never null there. I should also check that rootCls is always set before these loops. One behavioural edge remains: classes loaded by different class loaders can share a name, and they would now count as the same root. That seems fine for this check.

The identical mistake appears in the other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the same one-token change. ReceiveConnectorCompare has a comment stating that the comparison is against the literal text. That comment becomes false, so it should be deleted. A test should build left and right objects whose classes differ but share the root class as a direct interface. It should check that the warning is emitted and that ctd ends up false.